The verify-account screen in the login module no longer builds against the shared classes it depends on. The login base fragment, the input field listener, the login view model, the password validation helper and the verify-account view model have all changed their public surface, and this fragment still uses the old names and the old ways of assigning things. Its behaviour should stay exactly as it is today: password and SMS verification, biometric setup that returns to this page, the reset-password link, and the loading and error handling. It only needs to compile and run against the current APIs.

The fragment currently assigns its view binding straight to the inherited `binding` property in `onCreateView`. Inside `loginViewModel.run` it sets `skipBinding` and `onSuccessCallback` by property assignment. It overrides `onFocusChanged` on its `InputFieldEventListener`, and it enables the verify button with a free function, `isValidPassword(etPassword.text)`. It starts biometrics through `authenticateWithBiometric`, and it observes `passwordResult`, `resetPasswordEvent` and `smsResult` on the account view model. Each of these names or forms has moved in the shared code. The new `PasswordFragment` and `InputMobileFragment` set their binding through `setBinding(...)`, and `PidFormFragment` overrides `onFocusChange` and reads `editText` and `text` as properties. This fragment has to follow the same conventions.

So this is a mechanical port, not a behaviour change. The binding goes through `setBinding(FragmentVerifyAccountBinding.inflate(...))`, and `super.onCreateView` is still returned. On the login view model, `setSkipBinding(true)` and `setOnSuccessCallback { ... }` replace the assignments, and the lambda still calls `navigator.popTo(R.id.verifyAccountFragment)` with the fragment as the explicit receiver. The focus override becomes `onFocusChange`, and its body still resets the input state to DEFAULT. The PASSWORD branch of the button check calls `etPassword.text.isValidPassword()` as an extension, and the SMS branch stays plain `true`. The biometric call becomes `authenticate(requireContext(), this@VerifyAccountFragment)`, still after `setCredentials`, which falls back to an empty user name. The three observed streams become `passwordResultLiveData`, `resetPasswordEventLiveData` and `smsResultLiveData`. The observer bodies stay identical: loading shows the spinner, anything else dismisses it, a password success continues, and an SMS failure shows a toast.

I could add compatibility shims on the shared classes that keep the old names. That would spread two spellings of the same thing across the module, and the other fragments have already moved over, so porting this file is cleaner. For the same reason I won't wrap the password check in a local helper. I'll call the extension directly so the validity rule stays in one place. `accountViewModel` also becomes `internal`. Nothing outside the module should need it, and narrowing the visibility keeps the view model from leaking into the public API now that it exposes LiveData fields under new names. Anything that reads it from outside the module still needs a look.

There are a few edge cases to keep intact. `verifyParameter?.mode` can be null because Moshi may return null, and the view model factory still receives that null through `parametersOf`. `etPassword.text` may be an Editable, so the extension has to accept whatever type `text` now returns. I need to confirm the extension handles null or empty input the same way the old function did. The `run` blocks resolve members against `loginViewModel` and `accountViewModel`. If the new setter or LiveData names collide with fragment members, resolution could change silently, so I'll check that `setOnSuccessCallback` really resolves on the view model.

Other callers need checking too. Any subclass or test that references `passwordResult`, `smsResult`, `resetPasswordEvent`, `authenticateWithBiometric` or the old `onFocusChanged` probably needs the same renames. Any other fragment that assigns `binding` directly will fail the same way.

For tests, I'd pin down three things. The verify button is enabled in SMS mode and follows password validity in password mode. A biometric success pops back to `verifyAccountFragment` rather than continuing to binding. A Loading result on the password and SMS LiveData shows the spinner, and any other result dismisses it, with a failure in each path producing its message bar or toast.